The layout panel still goes through the old collage item loader callback and its own panel hooks for starting loading, single-photo mode, photo-count limits, finishing loading and redrawing. Other panels, such as the text editor, are moving to one shared set of panel-state calls and a shared reset. This panel needs to do the same, and take its load callback from the grid manager, so every panel enters and leaves the same way. When the panel closes, the grid should be redrawn only after the hidden views are visible again.

The fragment implements CollageItemLoader.LoadCallback. When it opens, it hides the doodle and background views, then calls beginLayoutLoading, updateForSinglePhoto(layoutWithText == 1) and updateForPhotoCountLimit(layoutWithText < 18). When it closes, it makes the item, doodle and background views visible again and calls endLayoutLoading. It resets gridContainerItem only when needsReset() reports it is needed, then calls refreshDisplay. These hooks belong to this panel alone. The text panel's updateEditState is being replaced in the same way, so the panel-specific names are probably on their way out of the shared base or the view interface.

I will switch the callback interface to PhotoGridManager.LoadCallback and map each old hook onto the shared calls. On open that is enableTouch, then setOperationEnabled and setAnimating, each given the same boolean expression as before. On close it is hideHint, then the conditional grid reset, with resetPanel as the final redraw. I am keeping the call order on close as it is: views visible first, then the hint, then the reset when needed, and the redraw last. The comment already relies on that order. I considered keeping the old names as thin wrappers, but that would leave two vocabularies for the same panel lifecycle. I still need to confirm that each shared call really does what the old one did here. Flags that now have new names are the easiest place for a meaning to drift.

Anything else that registers this fragment with the old loader has to move to the grid manager's callback, and that needs checking. A test should pin down the values passed on open at the boundaries: layoutWithText of 1 against 2, and 17 against 18. It should also check the order on close, that reset happens only when needsReset() is true, and that resetPanel runs last.